Switching profiles from the long press on Me only half works. The server saves the picked profile as active, but the app often never takes it up: the Me screen keeps showing the old profile, and the tabs stay as they were instead of following the new profile's layout. For a creator profile that means, for example, that a tab hidden in the creator layout still shows. The switch should land fully in the app every time. The creator's path from that same menu into Artist Mode and the studio (issue 34) also needs test coverage.

The existing switch test in ProfileTest signs in as "Ada Listens", inserts a creator profile "Ada Makes", long-presses Me, picks the creator entry, and then only asserts that `activeName()` becomes "Ada Makes". That checks what the server stored, not what the app shows. So the test passes even when the screen still shows the listener profile, which is exactly the bug.

The cause is in the menu's click handling in `DispatchTask`. The profile-select branch dismisses the menu, selects `SessionState.PROFILE`, and then launches `UpdateProfileCoroutine` on `obj2`, which is the menu's own coroutine scope (the launch helper's name, `w8.D_2.D`, is unclear, but its first argument is the scope). Dismissing the menu removes it from the screen, and that scope is cancelled with it. The server call can finish, but the coroutine is cancelled before the view model takes the new profile. I will launch on `ViewModelKt.getViewModelScope(mainViewModel)` instead, with a comment saying why. I could keep the menu open until the update finishes, or hoist a composable scope higher up. But the view model already owns the profile state, and its scope outlives any one piece of UI. That makes it the right owner for work that must finish after the menu goes away.

The test has to pin down the visible result. Before the switch, I will check that the listener's Me screen shows "Ada Listens" and that its tabs include "Mix". After the switch, the screen must show "Ada Makes" and not "Ada Listens". A stale view model would leave the old name on screen, so that second check matters. To prove the tabs follow the creator's layout, I will save a creator layout in `TabLayoutStore` with `SessionState.MIX` hidden. After the switch, "Mix" must be gone while "Me" remains. That needs imports for `ProfileType`, `SessionState` and `TabLayoutStore`.

`TabLayoutStore` probably persists beyond one test, so a hidden Mix for creators could leak into later tests. I will wrap the launch in try/finally and restore the creator layout to `defaultOrder` with an empty hidden set, even when an assertion fails. I will wait on each visible condition with `step`, because the view model updates asynchronously after the click.

Issue 34 gets its own test, `b5ProfileMenuOpensStudio`. It signs in, inserts a primary creator profile "Neon Tide", an artist row created by the user, and an `artist_members` row making the user owner. It then long-presses Me, waits for "Open Artist Mode", taps it, and expects the studio with "[Leave Artist Mode]", "Catalog" and "Stats". Whether the menu needs the artist membership to offer that entry is something I should confirm in the menu code. Seeding it either way gives the test a realistic creator.

No other call sites need changing for this. Still, other menu branches in `DispatchTask` that launch on the menu scope after dismissing it probably deserve a look for the same cancellation.